The entity models have moved on, but the generated insert adapter still binds them as if they had not. A ChannelContact's active and deleted flags can now be absent, and ChannelPinned.pinned and TimeTrackingEntity.id are no longer Long values. Inserts of these entities need to compile and write correct rows again, with a missing flag stored as SQL NULL rather than forced to true or false.

Right now the insert path for ChannelContact turns active and deleted into 1 or 0 with a plain if. That assumes non-null Booleans, which is no longer true. ChannelPinned.pinned and TimeTrackingEntity.id go straight into bindLong as if they were Long, but they are now a narrower integer type, probably Int. I read each nullable flag into a local first, so the null check smart-casts. When it is null I call bindNull on that index. Otherwise I keep the 1/0 encoding and the existing comment. I could default null to false instead, but that would quietly erase the difference between "unknown" and "inactive". For the numeric fields, a .toLong() conversion is all that is needed.

The binding adapter for ChannelContact, TimeTrackingEntity and UnreadMessageCount has the same mismatches, so it gets the matching fixes. The active and deleted columns probably need to allow NULL in the schema and migration too; I still need to check that. A test should insert ChannelContact rows with active and deleted set to null, true and false, and read back NULL, 1 and 0. It should also round-trip the pinned and id values through ChannelPinned and TimeTrackingEntity.